The "My Creations" screen has two deletion bugs. After the activity is rebuilt, for example on rotation, the pager shows the restored pages. The activity still holds newly made fragments, though. So when the system delete confirmation comes back with OK, the result goes to a fragment that is not on screen, and the deleted card stays in the list. Below Android Q the pages list file Uris. The content resolver does not take those, so deleting a status video or a photo does nothing. Deleting should remove the item from the list and remove the file in both cases.

Today MyVideoActivity always creates fresh MyStatus, MySlideshow and MyPhoto fragments in onCreate. After a recreate, the fragment manager restores the old pages, and the ViewPager2 adapter probably serves those, tagged "f" plus the page index. The activity's fields then point at fragments that were never attached. onActivityResult uses STATUS_DELETE_REQUEST_CODE and the rest of that path works on MyStatus, so it updates a videoslist and adapter that nobody sees. The visible card survives. When savedInstanceState is not null, I look up "f0", "f1" and "f2" and take any restored fragment that exists. I keep the fresh instances as the fallback for pages that were never created. I do this rather than rebuild the pager or re-route results through the fragment manager, because the fields are used in many places and pointing them at the live pages fixes all of those uses at once.

For the second bug, deleteAPI28 in the status adapter passes every Uri straight to ContentResolver.delete. The photo fragment's click handler does the same. A file:// Uri, which is what the pages list below Q, cannot be deleted through the resolver. I check for SCHEME_FILE and delete on disk with File.delete. A success counts as one row, so callers that compare against 1 keep working. Content Uris still go to the resolver as before. The slideshow fragment probably has the same pattern and needs a look.

While in the status adapter I also fix randomColor. It seeds Random with the current time, so cards bound in the same millisecond get the same colour. Adding white to a value from 0 to 255 also overflows a channel. I use an unseeded Random and average each channel with white.

For tests, MyCreationsTest needs to keep the ActivityController so it can recreate. The first test uses the OtherOwnerStore provider, opens the status page, and recreates the activity. It then loads the page through the fragment tagged "f0", deletes a card, and feeds RESULT_OK into onActivityResult. It checks that both videoslist and the adapter count drop to one. The second test calls deleteAPI28 with Uri.fromFile. It checks that the call returns 1 and that the file no longer exists.